When a user sends a request that was opened from a saved draft, the draft is deleted once the request goes through. Users want their drafts kept after sending, so they can reuse them for later similar requests instead of filling in the form again.

Right now `sendData` posts a `LoadingState`, fills `requestService` from the form, and runs a use case that calls `submitRequest`. Inside that same block, if `draftId > 0L` and `requestService.id != 0` after submission, it calls `userRepository.removeFavorite(draftId)`. That conditional removal is the only thing that deletes the draft. A failed submission already leaves the draft alone, so the only behaviour to change is the successful case. I can simply drop the removal and leave `submitRequest` as the use case's only work. Adding a flag to choose whether to delete would complicate every caller for no stated need.

I'll keep the `draftId` parameter, even though it becomes unused, so callers don't have to change. It should probably be cleaned up later. The doc comment also needs to stop promising that the draft is removed. A test should send with a positive `draftId` and a successful submission that assigns a non-zero id, then check that `removeFavorite` is never called. It should also check that `submitRequest` still runs and that `LoadingState` is still posted first.